DeviceFactory uses a couple of awkward private names. The field that records whether the device service is currently bound is called `isBinded`, which is ungrammatical. The local array in the component check is called `sort`, but it is not sorted; it is just the SDK types in enum order. Anyone reading or maintaining the binding logic has to translate these names in their head. Rename both so they say what they hold. Public behaviour, including `isAvailable` and rebinding, must stay exactly the same.

The bound flag drives most of the lifecycle in this class. It is set to true in onServiceConnected before the SDK interface is stored. It is cleared in onServiceDisconnected and in unbindService, together with nulling cpayDev, lklDev and zjrcDev. `isAvailable` returns it directly, and the SDK-switching path checks it to decide whether to unbind before calling bindService. Its name is `isBinded`, which reads badly, so I'll rename it to `isBound`. Separately, doComponentCheck stores `EnumSDKType.values()` in a local named `sort`, even though nothing is sorted. The comment says the loop logs in enum order, so `sdkTypes` is the honest name.

This is purely a rename. The field is private, so every use sits inside this class: the declaration, the set in onServiceConnected, the two clears, the return in `isAvailable`, and the guard before `unbindService()`. I have to catch all six, or the build breaks or, worse, one path keeps working with a stale name. Since the field is private, no other class should reference it. I'll still run a project-wide search in case reflection or a test pokes at it by name. I'm keeping the public `isAvailable` name as it is, so callers are unaffected.

No logic changes: same assignments, same order relative to storing the interfaces, same condition. The existing tests for connect, disconnect and switch-SDK behaviour should pass unchanged. If anything, a test should pin down that `isAvailable` flips to true on connect and back to false on disconnect or unbind, and that switching SDKs while bound triggers an unbind first.